The permission check in `runPendingAction` of `DpDetailsScreen` is hard to read. The local flag has a cryptic name, and the Android version check compares against a bare number, so it needs a comment to explain which release it means. Make this block self-explanatory so future maintainers can follow it. Its behaviour must stay exactly the same.

At present `runPendingAction` computes `notG`. It is true only when both WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION are not granted. When it is true, the method launches `permissionLauncher` with ACCESS_MEDIA_LOCATION on SDK_INT >= 29 and with WRITE_EXTERNAL_STORAGE otherwise. The name `notG` says nothing. The literal 29 leans on a comment to say it means Q and that downloadDp uses the same cutoff. I'll rename the flag to `notGranted` and compare against Build.VERSION_CODES.Q. That constant equals 29, so the branch is unchanged, and it documents itself. I can then trim the comment down to the part that still helps: the cutoff matches downloadDp's choice between MediaStore and a direct path. I'm deliberately leaving the && condition and its explanatory comment alone, since this is a readability pass and not a behaviour change.

Nothing else needs to change. The flag is local and only used in this if, and I'll check that nothing else in the method references `notG`. A test, if one exists, should confirm the same permission is requested on either side of API 29. It should also confirm that holding either permission still runs the action immediately.